The video click handler in the chat message provider uses misleading local names. `screenWidth` actually holds the attached fragment's view width, not the screen width, and `xPupView` reads like a typo. Anyone reading the popup sizing is likely to misjudge what limits it. I want names that say what each value really is, with no change in behaviour, in line with the other readability clean-ups across the online-chat and issue screens.

Right now `onChildClick` copies `view.id` into a local only to compare it once against `R.id.mVideo`. After that it takes `fragment.requireView().width` into a variable called `screenWidth`. That name is wrong. The comment right above it says the popup is limited to the fragment's view width, and the fragment also has to be attached or the handler returns early. The height does come from `Unity.onScreenHeight()`, so `screenHeight` isn't false, but it reads oddly next to a width that isn't a screen width. Naming the pair plainly as `width` and `height` states what the builder gets: `width` goes to `maxWidth`, and `height` goes to both `maxHeight` and `popupHeight`. The popup variable `xPupView` gets the short, clear name `pop`. I'll compare `view.id` directly.

This is a rename only. The video path still fills both `mVideoCoverPath` and `mVideoPath`, trimmed and defaulting to "". The builder still turns off the status and navigation bars. `requireView()` can still throw if the fragment has no view, and the early return for rapid taps or a missing fragment stays as it is. It's worth checking that no other code in the file uses the old local names, though as locals they shouldn't leak. There's no new logic to test. A quick manual tap on a video message should confirm the popup still opens at the same size.